This task-runner class still depends on helpers the rest of the app is moving away from: an old logger for the compressed session upload, a utility class in the `util` package for the worker handler and toasts, and a JSON helper whose purpose is unclear. Other code, such as the attribution sender, now goes through `CommonUtils` and `AdUtils`. The class should use those same shared helpers and standard JSON. It should also match the timer's current display method and the popup's duration type, so it compiles again. Every task must behave exactly as it does today.

The class runs one of several small jobs on a target object, chosen by `taskId`. Job 1 builds a slot map from `AppGlobals.sdk.createSlot()` and turns it into a JSON string through `o0000u1a0o0000ub4bu1a0_2.`o00Ooƨo00Oo٨ƨ``. That helper's role is unclear from its name. The job then assembles a session-collect URL with the `aid` value and posts a GZIP body through `Logger2.postCompressed`. Another branch gets a worker handler from `AppUtils.getWorkerHandler()` inside a `finally` and dispatches a `MeizuAdnAdapter`. The countdown runnable calls `AppUtils.showToast` when it reaches zero, calls `t.updateDisplay()` on every other tick, and re-posts itself every second. Job 9 feeds `popupView.getAnimationDuration()` straight into `TransitionSet.setDuration`.

The need comes from the wider move onto shared helpers. The attribution code already logs through `CommonUtils.logDebug` and uploads through `AdUtils.requestAttribution`. So this file should post through `CommonUtils.postData` and use `AdUtils` for the handler and the toast. For the payload, plain `org.json.JSONObject(params)` is clearer than the unclear helper. `params` is probably a map, since the code calls `params.get("aid")`, so the map constructor fits. I keep the GZIP constant and the trailing `true` flag in the same order, assuming `postData` takes the same arguments as the old call. I will check its signature before relying on that.

Two call sites must follow changes elsewhere. The timer target's display method is now `updateTimeDisplay`, so the runnable has to call that name. `getAnimationDuration()` probably returns an `Int` now, and `setDuration` wants a `Long`, so I convert with `.toLong()` rather than changing the popup's API. Both are type-level fixes only; the tick logic, the reset at zero, the toast text and the 1000 ms re-post stay as they are.

The error paths must stay the same. If building the payload throws, and `JSONObject` can throw on values it cannot wrap, the outer catch still swallows it. If the upload itself throws, it still goes to `ExceptionReporter`. The handler lookup must stay in the `finally`, so dispatch still happens when the availability check throws. One thing to confirm is that `JSONObject(params)` produces the same key set and value encoding the old helper did. If the old helper quoted numbers or flattened nested maps differently, the server payload would change.

Tests should check four things. Job 1 sends a body equal to the slot map's JSON, with `aid` in the query. A throwing upload reaches `ExceptionReporter` and does not escape. The countdown toasts "倒计时结束！" and stops once `totalSeconds` is at or below zero, and it calls `updateTimeDisplay` on every other tick. Job 9 starts a transition whose duration equals the popup's animation duration as a long.